When a user picks a store for an order, the choice is not kept. The next check should show that store as chosen and sort it first, but today it starts fresh. The last chosen store should be stored locally and survive until the next check.

Right now selectStoreCoroutine does three things. It walks the stores currently in storesFlow and marks the one whose id matches check.store.id. It calls viewModel.storesRepository.setStore with that id, and it emits the check as a toast event. Nothing durable backs setStore, so the choice disappears once the list is rebuilt. I am adding setStore as an extension on LocalStoreRepository that writes a ChosenStore row through storesDao.insert. The write runs inside withContext(Dispatchers.IO), because the DAO's insert calls assertNotSuspendingTransaction and opens a blocking transaction. The marking loop now assigns isChosen directly instead of calling setChosen. I still need to confirm that the store item exposes that as a writable property.

The DAO side gets insert and getChosenStore. getChosenStore returns null when the table is empty or store_id is null. The DAO comment says there is one row with id 1, replaced on each choice. That depends on ChosenStore using a fixed primary key and the insert adapter replacing on conflict, and I still need to check both. Whatever builds the next store list must read getChosenStore to mark and sort the stored store first. Tests should cover several things: after a selection the stored id matches; selecting twice still leaves a single row; an empty table yields null; and exactly one item ends up chosen.